The project details binding reads its view model from a field name that does not match what the base binding declares. It should read the stored view model when handling the amenities and select-project clicks and when binding views. Otherwise the screen does not compile against its base, or its clicks and views act on the wrong model.

Right now ProjectDetailsBinding11 reads this.viewModel in three places. Two are in the click dispatcher: case 1 calls onViewAllAmenitiesClicked and case 2 calls onSelectProjectClicked. The third is in the binding pass, which also computes viewAllAmenitiesVisibility, starting from View.VISIBLE. The base ProjectDetailsBaseBinding probably stores the model as mViewModel, so these reads probably point at a field that either does not exist or is never assigned. Several related bindings are being renamed at the same time, some to mViewModel and some to viewModel, so the field names across the generated classes are clearly in flux.

The fix is to change all three reads to this.mViewModel. I will keep the local variable and its null check, so a click with no model attached still does nothing. I still need to look at the setter in the base to confirm it assigns mViewModel. A test should attach a model, trigger sources 1 and 2, and check that the matching view model methods are called. It should also check that a null model is ignored without a crash.